The select-users-for-privileges screen's view model no longer builds against the updated enterprise service API, whose search call now takes a non-null search term. It also needs to be reachable from outside its module, like the quick-match view model.

Right now SelectUsersForPrivViewModel is declared internal, so code outside its module cannot refer to it. That is probably why QuickMatchViewModel is being opened up in the same way. The class also passes searchUserLiveData.value, a nullable String from MutableLiveData, straight into enterpriseServices.searchUserListByEnterpriseId. The service's search parameter now appears to be non-nullable, judging by the matching !! in EnterpriseUsersViewModel, so this call site no longer type-checks. I'm dropping the internal modifier and asserting non-null at the call.

The assertion only makes sense if that branch runs solely when a search term exists. The sibling view models guard it with isNullOrEmpty before calling the search variant, and I still need to check that the branch here has an equivalent guard. Without one, a null value would throw a KotlinNullPointerException. That throw would at least be caught by the surrounding catch of Throwable, but it would surface as an error state rather than falling back to the plain list. A test should pin down that a null or empty term takes the non-search path and a non-empty term reaches the search call unchanged.